After saving an edited picture, starting on the next picture and tapping its effect button brings up the picture that was just saved, not the new one. The effect button should always capture the picture currently being edited, whatever was saved before.

Right now the save task in AddTextAndStickerActivity resets Utils.tempEffect and Utils.temp first and only then calls getMainFrameBitmap. That capture sets Utils.temp, so the save leaves the flag true. The flags exist so the next trip to effects captures the frame again. With Utils.temp still set, the next editor's effect button probably treats the frame as already captured. It then reuses the stale Utils.imageHolder and Utils.bmpAddText from the saved image.

The smallest fix is to take the bitmap first and clear both flags afterwards, and to update the comment to explain why the order matters. I could instead stop getMainFrameBitmap from setting Utils.temp, but that flag probably matters on the normal path into effects, so I prefer reordering inside the save. The save test should go on past the share screen. It should put a green bitmap in Utils.imageHolder, open a second AddTextAndStickerActivity, idle the looper and click ivEffect. Then it should assert that both Utils.imageHolder and Utils.bmpAddText are green at the centre.